When the server reports that the user's session has ended, most of the app's screens close. The Dou word prompt screen stays open on top. It should close along with everything else, so the user is not left on a stale screen after being signed out.

DouWordPromptActivity extends AppCompatActivity directly. It builds its small centred layout in onCreate, and tapping it finishes the screen. Nothing ever tells AppManager that it exists. The session-ended handling probably finishes whatever AppManager is tracking, so an untracked screen survives. MyMemberActivity, WebActivity and NewsDetailActivity have the same gap. The NewsDetail test, which answers the comment check with 9529 and expects the screen to be finishing, is the pattern to follow.

I could move these screens onto a shared base activity. That would probably drag in more behaviour than a tap-to-dismiss prompt needs, so I am registering explicitly instead. I call addActivity right after super.onCreate. In onDestroy I call removeActivity before super.onDestroy, so an ordinary tap-to-finish also leaves no stale entry behind. A test should open the prompt, trigger the ended-session response, and assert that the prompt is finishing.